When a timed caption or overlay item is split or re-timed, the second item is always attached to the virtual video and player, even when its time range has zero or negative length. That can leave a broken, empty item on screen. The second item should be set up only when it actually spans time.

Right now, inside the try block, the code does the same two steps for both mMOInfo and moInfo. It calls setVirtualVideo with the listener's virtual video and player, then quitEditCaptionMode(true), then refreshes the player. The second object, moInfo, is set up without any check on its range. When end is not greater than start, moInfo covers no time. Attaching it anyway can add a degenerate item to the video, and setVirtualVideo may throw InvalidArgumentException, which would skip the refresh.

I'll wrap the moInfo setup in a check that end > start, so an equal or inverted range is skipped. mMOInfo's setup and the refresh keep running as before. Other handling of an empty moInfo elsewhere in the method still needs a look. A test should split at a point where end equals start and confirm that moInfo is not attached to the virtual video while the player is still refreshed. A normal split with end greater than start should behave as it does today.